The model class's members have confusing, inconsistent names. The byte field called `orientation` actually holds a render priority, and callers disagree on what things are called. I want the model API named consistently across callers, such as the actor spot-animation merge, with behaviour unchanged, so the code reads accurately.

The actor's combined-model path reads the base model's byte field `orientation` and copies it onto a fresh `AnimatedModel`. That model is built with a throwaway int argument, and its field is reset to zero and then restored. The value is not a rotation: in the player merge, the same kind of field starts at -1 and takes the first non-null part's value, which is how a face priority behaves. So the field is misnamed, and the comment calling it "orientation" misleads. Other members are being renamed alongside it: `derive`→`copy`, `applyLoader`→`applyFrame`, `prepare`→`calculateBounds`, `rotateQuarter`→`rotate90`, and the sine/cosine tables move to `RenderUtil`. The unused constructor argument goes too, so this file has to follow.

I'm keeping the local variable and its comment as `orientation` for now, so the logic in this method stays identical. The reset-then-assign order and the size zeroing after `setSize` are untouched. Because this is purely a rename, a test should check that merged models keep the base model's priority and summed sizes exactly as before. Every caller of the old names probably needs updating too.